CryptoSocket sizes its encryption output buffers by calling a method named outputSize on the cipher, a method the cipher type it now works with does not provide. As a result the datagram encryption path cannot be built. Both send modes need their buffer sizing to work again against the current cipher interface.

In the send path, CryptoSocket sizes output buffers from encryptCipher. In mode 2 it allocates outb from outputSize(length+4), since four random bytes go through update ahead of the payload. In the default mode it gets eo from outputSize(length) and grows the reused encryptBuffer whenever eo exceeds its length. The cipher type the field now holds probably exposes this query only as getOutputSize, as the standard cipher API does, so both calls have to use that name. The arguments and the buffer logic do not change, so the random-prefix offset and the grow-only reuse of encryptBuffer behave as they do now.

I could wrap the cipher to keep the old method name, but renaming the two calls is simpler and leaves no adapter to maintain. Other outputSize calls elsewhere, for example on the decrypt side, still need a look. A test should round-trip datagrams in both modes and check that encryptBuffer grows when a longer packet arrives.